When the picture-taker screen is recreated after process death or a configuration change, it loses most of its launch settings. Only the style survives, so the picture amount falls back to 9, the max size to Integer.MAX_VALUE, and the method to 2. The request code, jump flag, selected paths and the captured photo's URI are also lost. The screen should come back with exactly the settings it was started with, so that pending camera results and the user's selection still work.

Right now onCreate reads its settings from savedInstanceState when it is present, and from the intent extras otherwise. onSaveInstanceState writes only the style key, the result paths and the photo file name. So after recreation, amount, max size, request code, jump flag, method and the selected paths all come back as defaults or null. The photoUri of a capture that is still in flight is gone too, so a camera result that arrives after recreation probably cannot find its content URI, even though photoFileName is restored. Since the saved bundle fully replaces the extras, the simplest fix is to write each of these fields back under the same keys onCreate already reads: "params_picture_amount", "params_picture_max_size", "from_req_code", "params_picture_flag_of_jump", "take_photo_method_key" and "act_extra_key_selected". I also save photoUri and restore it next to photoFileName.

I still need to check that these literals match the constants onCreate uses, and that mSelectedPaths is an ArrayList<String>. A null photoUri or null list is fine to put in the bundle. The comment above the extras lookup must now say the settings are written back. A test should recreate the activity after launching it with non-default values and assert that amount, max size, method, request code, flag, selection and photoUri all survive.